The game list accessor on ExamBase loads games by folder id through a globally held theme context and caches them on the record. The game relation should no longer be exposed from this base class. Callers that need games should obtain them elsewhere, so records stop depending on that shared global context.

Today getGameRecords first checks the cached relation list. On a miss with a non-null getParentId, it reads a GameTable from ThemeContextHolder.current and queries findMany on folderIdColumn. It caches the result via setRelation, turning transactional off and then restoring its previous value so the cache write is not recorded as a change. With no id it returns a fresh uncached empty list. The coupling to a static current table is the problem: the accessor silently depends on whatever theme context happens to be set. I am removing the method entirely rather than passing the table in, because the child Folder loader beside it follows a different path through AppInstance.instance.

Callers of getGameRecords still need a look, and probably need to move to an explicit lookup. The same goes for any generated subclass or columns definition that references gameRecordsRelation. A test should confirm that game lookups by folder id still return the same rows through the replacement path, and that an unsaved record with no id still yields an empty result.